The live room screen and the live and product voucher, shelf, info and explain views still read login state, the user token, stored user info and the one-time guide flags through the older LoginUtils helper. Session handling is meant to live in one place, UserSession. While two helpers stay in use, it is easy for them to disagree about whether someone is logged in or whether a guide has already appeared. Please move these callers onto UserSession. Login gating, voucher claiming, follow actions and the show-once guides must behave exactly as they do today.

Right now LiveActivity and several views around it call LoginUtils for everything session-related. LiveActivity uses it for isLoggedIn before follow, report, quick chat, explain, coupon and add-to-cart actions. It also uses it for isNetworkAvailable before loading room info, and for the two guide flags. The first is isLiveGuideShown with markLiveGuideShown, checked when the room is live. The second is isGuideShown with markGuideShown in showGuideIfNeeded. The voucher click listeners, ShelvesAdapter and LiveInfoView call LoginUtils.isLogin. LiveUserExplainView compares an IM message token to LoginUtils.getToken. ProductinfoVoucherAdapter saves refreshed user info through LoginUtils.saveUserInfo. The product voucher listener reads getUserInfo().getBlackCard().getHasBlackCard().

The problem is not a visible malfunction. These callers depend on a helper other than the one the rest of session handling is moving to. UserSession already has a section of synonyms meant for callers; isLogin there simply returns isLoggedIn. So the intended direction is that callers keep familiar method names and point at UserSession.

I could rewrite each call site to whatever UserSession's own primary names are. For the guides that would mean calling showGuide and showLiveGuide directly. I prefer to add markGuideShown and markLiveGuideShown to the synonym section and have them delegate to showGuide and showLiveGuide. "show" reads like an action that displays something, while the call sites are recording that a guide has been displayed. The mark names say that better. Delegating also keeps the persisted flag under UserSession's control. That matters because the matching isGuideShown and isLiveGuideShown reads must see exactly what the writes stored. Another option is to leave LoginUtils in place as a thin forwarder. But that keeps two entry points alive, which is what this work is meant to end.

The edge cases are about keeping behaviour identical. The guides must still appear at most once. showGuideIfNeeded only shows the second guide when none is already visible, so the flag written through UserSession has to be the same one the read checks. If showGuide and showLiveGuide use different storage than LoginUtils did, users who already dismissed a guide could see it again once. I need to check that before relying on it. The explain list ignores messages whose token does not match, so UserSession.getToken must return the same value LoginUtils did. If it doesn't, every explain update is silently dropped. The black-card check already assumes non-null user info. Moving to UserSession.getUserInfo doesn't add that assumption, but it must read the same stored data that UserSession.saveUserInfo writes. In ShelvesAdapter the login check still comes after the double-click check, and only buying is gated, not adding to cart. Both of those stay as they are.

I also need a look at the rest of the project. It is probably that isNetworkAvailable, isLiveGuideShown and isGuideShown already exist on UserSession, and I have to confirm that before compiling. Any remaining LoginUtils imports in other modules need the same treatment. Whether LoginUtils can then be deleted is a separate question that depends on what still references it.

Tests should pin down a few things. isLogin and isLoggedIn must always agree. After markGuideShown, isGuideShown must return true, and the same holds for the live guide pair. A flag written before the move must still be read as set afterward. Token comparison in the explain view must accept the current user's token and reject others. Logged-out taps on follow, report, explain, coupon, voucher and buy must route to login rather than performing the action.